On the "my movie cards" screens, the exchanged-card list never loads more than one page from the server. Scrolling to the last row only shows the "已全部加载完成!" toast, even when the user has more cards than fit on one page, so the rest can never be seen. Scrolling to the end should fetch and append the next page while more may exist. The "all loaded" toast should appear only when there really is nothing more. Pulling down should start again from the first page.

Today the runnable posts `count` and `size` to the exchange-list URL, discards whatever list it had, and assigns the parsed result to `list_use`. The parser returns null when the status is not "Y" or the JSON cannot be read. The last-item listener does nothing but show the toast, so `count` never moves past its starting page and nothing after it is ever requested. I'll have the last-item listener decide whether another page may exist. If `list_use` is non-null and its size equals `size` times `count`, every page so far came back full. In that case I bump `count` and start `Use_runnable` again. Otherwise I show the toast.

The runnable has to change as well. On page "1" it replaces `list_use` with the parsed page, null included, so the handler's existing null handling probably still covers an empty or failed first load. On a later page it appends only when the page is non-null, so a failed fetch keeps the rows already loaded. Pull-to-refresh must reset `count` to "1" before `GetDataTask` runs, or a refresh after paging would ask for a deep page. The same edit goes into the expired and unexchanged-card activities. A test should put just over one page of cards on the server and check these steps: the list holds exactly one page, scrolling to the end grows it by the remainder, and scrolling to the end again shows the toast.